The mod's screens have no way to show today's date, though the current time is already available. A procedure is needed that returns today's date as zero-padded day, zero-padded month and full year, joined by colons, so screens and widgets can display it. The existing screen test should also check that output.

The test file already imports LocalTime, so the mod probably has a time procedure that formats the current clock value. It has nothing for the calendar date. I'm adding a DateProcedure with a static execute() that returns a String. I'll follow the time procedure's format: day and month padded to two digits, then the year, separated by colons. That matches String.format("%02d:%02d:%d", ...) over getDayOfMonth, getMonthValue and getYear. Colons are an odd separator for a date, but keeping the time procedure's convention keeps the two outputs consistent. Any screen or widget that should show the date may also need wiring, and I still need to check where that belongs.

The main edge case for the test is midnight. The date can roll over between reading LocalDate.now() and calling execute(). So the assertion accepts a mismatch only if a second LocalDate.now() no longer equals the first, and it reports the actual string on failure. The test should pin the exact padding and field order.